When text is pasted or typed into a file-name field, the filter misbehaves if the incoming text is only part of a larger sequence: it checks and copies the wrong characters. It should check and keep exactly the characters in the range it was given.

This is an input filter callback that receives a source sequence with start and end bounds. The loop checks each character with isValidChar and isCarriageReturn, and builds strRet from it, but it reads source.charAt(nIndex) as though the slice always began at zero. When start is greater than zero, it checks and copies characters from before the slice. The final comparison against source.toString() also compares with the whole source instead of the slice. So the loop most likely runs nIndex over the length end minus start. Reading at start + nIndex fixes every access, which keeps the loop's shape.

The final comparison should then be against source.subSequence(start, end). Otherwise a correct copy of the slice would always differ from the full source and set off onToastMessage(-9) when nothing is wrong. I should check that the loop's bounds really are zero through end minus start. If the loop ran from start to end, the offset would go past the slice.

A test should pass a source with start above zero. In one case the source holds a forbidden character that lies outside the slice; it should not be caught. In another the slice holds a forbidden character or a newline itself; that should stop the scan. A clean slice should come back without the -9 path firing.